The static final fields in the Priviria client class use lowercase names (json, id, timeouts) that read like locals or instance fields. The one named "id" is the worst: it sits in code that also handles verification ids and response "id" fields, so a line like id.matcher(body.path("id")...) is easy to misread. Please rename these constants to follow the usual upper-case convention, and make the name of the id pattern say that it is a validity check. Behaviour must not change, including request timeouts, JSON handling and id validation.

The class holds three private static final fields: a shared ObjectMapper called json, a Pattern called id that allows one to 64 characters from letters, digits, underscore and hyphen, and a RequestConfig called timeouts with a 5000 ms connect timeout, a 5000 ms connection-request timeout and a 20000 ms socket timeout. All three are constants, but they are named like ordinary variables. The name id causes real confusion. check() takes a verificationId and tests it with id.matcher(verificationId). The response handling calls id.matcher(body.path("id").asText("")). At a glance these read as operations on an id value, not on a validation pattern.

The plan is to rename them to JSON, VALID_ID and TIMEOUTS. I pick VALID_ID over a plain ID because the point is to make the pattern read as a test. "VALID_ID.matcher(...).matches()" reads as a question about whether the id is valid. A longer name such as ID_PATTERN would also work, but VALID_ID reads better at the call sites. The Javadoc on the id and timeouts fields already explains what they are for, so the comments stay as they are. I also leave the Verification record and its id component alone. That is a separate name, and renaming it would change the record's accessor.

Every use of the fields has to be updated. The field names appear in start() when it builds the request body, in check() for both the id check and the body, in post() when it sets the request config, and in the response parsing for readTree and the id validation. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this file. I will still check that the class compiles cleanly, so that no missed lowercase use survives.

This is a pure rename. The regex, the timeout values, the error codes and messages ("invalid_response", "Malformed verification id", "Unexpected answer") and the status mapping all stay the same. Existing tests should pass unchanged. If coverage is thin, a test could pin down that check() rejects a malformed id before sending any request. It could also check that a 2xx answer with a bad or missing id or an empty status raises invalid_response. Those are the paths that touch the renamed pattern.